The presenters in the live, fun-mode, gift and login modules still extend the base presenter class `BasePresenter2`, whose numbered name says nothing about what it is for. I want every presenter, including `LiveCommentPresenter`, to extend the base class under its descriptive name, `BaseMvpPresenter`. This keeps the MVP layer readable and consistent without changing how any presenter behaves.

`LiveCommentPresenter` sends live comment tasks, tracks @-mentioned users and handles send results as an `ITNetSceneEnd`. It inherits from `BasePresenter2` in the common mvp package and implements `SendCommentComponent.IPresenter`. This is a rename of the base type it depends on. So in this file only the import and the `extends` clause need to change. The class body, the interfaces and its own logic stay as they are. A thinner alternative would be a subclass or alias that leaves both names alive. I would rather migrate every caller in one sweep, so the numbered name does not linger.

Other presenters change in the same way, among them `LiveInputPresenter`, `LiveTagPresenter`, `FunSeatPresenter`, `RebindPhonePresenter` and `GiftPollingPresenter`. The common base class itself also needs renaming, and I still need to search the project for any remaining references to `BasePresenter2`, including reflection or proguard rules. There is no new behaviour to test. The check is that the project compiles and that comment sending still works, with lifecycle hooks from the base class still called.